Wherever the app reads or writes the RENRITEC_PREF preferences, the code builds a WallpaperResponse, a CategoryResponse and a User that are never used. These stray constructions clutter the code and confuse readers, so they should go, and behaviour must stay exactly as it is.

In MultiTypeHolder, the code gets the RENRITEC_PREF preferences and then builds a WallpaperResponse, a CategoryResponse and a User. None of these values is assigned or read. It then stores categoryResponse as JSON under "categoryResponse". The same three throwaway constructions follow the getSharedPreferences call in many other classes, for example ResponseListener, WallpaperAdapter, EdgeToEdgeActivity, MainTabsFragment and the sign-in callbacks. So the fix is a cleanup across the project, not in this one file. The calls are probably there only out of habit, and nothing needs them.

I'll delete the three calls in each place, then drop the imports they leave unused. In MultiTypeHolder that means User and WallpaperResponse. CategoryResponse stays because it is still used elsewhere in the file. Elsewhere I keep User wherever a real User is built, and WallpaperResponse where it is the listener type or still imported. Removing the calls is only safe if those constructors have no side effects, so I still need to check the model classes. A test should pin down that the preference writes, such as "categoryResponse", "user" and "adPosition", still happen unchanged.